After some activities moved into new packages, push handling no longer treats the splash screen, the push transfer screen or the disguiser transfer screen as transfer activities. They are matched by fully qualified name, so the stale names never match. These screens should be recognized again, so that push behavior stays correct.

`isTransferActivity` takes the class's `getName()` and compares it with a fixed list of fully qualified names using `TextUtils.equals`. Three entries still point at the old `com.taobao.live` names for `SplashActivity`, `PushTransferActivity` and `DisguiserTransferActivity`. Those classes probably now live under `com.brilevan.treasure.splash`, `com.brilevan.treasure.base.push` and `com.brilevan.treasure.devkit.network`. Because the match is an exact string comparison, the check now returns false for all three, and whatever push logic relies on it misbehaves.

The smallest fix is to swap in the new names and keep the string list as it is. Class literals would catch moves at compile time, but this module probably cannot reference those classes directly. Matching only the simple name would risk false positives. The other `com.taobao.live` entries may be stale too, so they still need a check against the project. A test should assert that each of the three relocated classes returns true and that an unrelated activity returns false.